On the ticket reply screen, a photo taken with the camera can be lost if the system recreates the activity while the camera app is open. Removing an attached file also leaves its entry behind in the uploaded-files record. Photos should survive recreation, and removed files should stop being tracked.

The activity keeps the camera output location in the `cameraFilePath` field. When the user launches the camera, the system may destroy our activity and later recreate it, for example under memory pressure or a configuration change. `onCreate` then starts with a fresh field, so when `onActivityResult` comes back it probably has no path to read the photo from. The fix is to write the path into the instance state bundle in `onSaveInstanceState` and restore it early in `onCreate`. It must be restored before `onActivityResult` could use it, so I do it right after `super.onCreate`, and only when the saved value is non-null so that the field's default stays in place otherwise.

`onFileRemoved` has the condition backwards. It removes the map entry only when `uploadedFileGuids[fileName]` is null, which does nothing, so real GUIDs stay and would probably still be sent with the reply. Checking for non-null fixes that. Tests should cover rotation during capture and removing an uploaded file before sending.